The integer constants in Prefs have names like DEFAULT_LEVEL_A through DEFAULT_LEVEL_E that say nothing about their use. Some are actually activity request codes and one is an overlay alpha cap. Callers are hard to read and easy to misuse. The constants should carry names that say what each value is for.

Prefs holds five public static ints: DEFAULT_LEVEL_A (50), DEFAULT_LEVEL_B (101), DEFAULT_LEVEL_C (100), DEFAULT_LEVEL_D (200) and DEFAULT_LEVEL_E (300). The "level" names hide their real jobs. From how they are probably used, they are request codes for the overlay permission prompt, the payment-schedule screen, the presets screen and the payment screen, plus a ceiling on overlay alpha. A reader seeing DEFAULT_LEVEL_B in onActivityResult cannot tell what it matches. I am renaming each one to match its role and keeping every numeric value exactly as it is. That way request-code matching and the alpha cap behave the same. The values stay distinct from one another: 100 and 101 are still separate codes.

Because the constants are public, every reference elsewhere in the project has to be updated to the new names, or the build breaks. I still need to search for all uses of the old names. Anything stored in preferences is unaffected, since only identifiers change, not values. A test could check that the five constants still equal 50, 101, 100, 200 and 300, and that the four request codes are all different from each other.